The saved-recordings screen (ActvityShowSavedFiles) and VoiceChangerActivity raise a pile of unused-variable and unused-import warnings. Almost every handler looks up a "directory_name" from path_for_saving_audio that is never read, because file paths are built from path_2_for_saving_audio. There are also unread TextViews, unread Uri values, a discarded Calendar call and leftover stream locals. These make the real logic hard to see and bury warnings that matter. I want these two activities cleaned up so they build without these warnings, with no change to how recordings are listed, played, shared or deleted.

In ActvityShowSavedFiles the same block repeats in almost every method. The list pruning loop, the long-click listener, the delete confirmation, the SoundPool loading, PlayFile, StartPlayingFile and the share click each fetch two strings: directory_name from path_for_saving_audio and directory_name2 from path_2_for_saving_audio. Only directory_name2 is used to build the File path, as PlayFile and the sp.load call show. The first lookup is dead in every one of these places. Its only effect is a resource string fetch whose result is thrown away, so I can drop it with no change in behavior.

Some other leftovers fall in the same category. The options dialog looks up tview222 from R.id.textView5 and never touches it. Share_Voice computes a Uri with Uri.parse on the absolute path and, as far as I can tell, never reads it. The java.io.InputStream import exists only for a local in PlayFile. VoiceChangerActivity has the same pattern. There is an unread s2 from path_2_for_saving_audio next to the path it does use, an unread view from textView5, and a bare Calendar.getInstance() whose result is discarded, along with its import. Its share method also parses a Uri and then overwrites it a few lines later with FileProvider.getUriForFile.

For PlayFile I have two choices. I could keep the named is and bis locals and just silence the warning, or I could fold the chain into one expression. The locals are assigned once and only fed into the next constructor, so I'll build the DataInputStream directly from a BufferedInputStream over a FileInputStream. The 8000-byte buffer stays as it is, and the catch for FileNotFoundException still shows the toast and leaves dis null, the same as before. In VoiceChangerActivity the better fix is to declare uri at the point where getUriForFile assigns it, rather than keeping a throwaway Uri.parse. The FileProvider authority string and the read-permission flag stay unchanged.

I don't want to go further than that. Merging the repeated directory_name2 lookups into one helper would reduce duplication. So would fixing the odd "audio/mp3*" MIME type or the deprecated CHANNEL_CONFIGURATION_MONO. Each of those is a behavior or structure change, and this pass should remove dead code only. I also won't touch path_for_saving_audio as a resource. VoiceChangerActivity still uses it for myvoice.mp3, so only the unread copies go away.

There are a few things to check while I do this. In Share_Voice I need to confirm that nothing further down depends on the local uri. If a later line assigns it, that line has to become a declaration, the way the VoiceChangerActivity share method does. Removing the textView5 lookups is only safe if the layouts don't need those views bound for some side effect. findViewById has none, so that holds. Dropping Calendar.getInstance() changes nothing observable. The resource lookups I'm removing could only differ if a resource were missing, and directory_name2 is fetched in the same spots anyway.

Because the point is to keep behavior identical, the useful check is that both activities compile with these warnings gone. After that, the saved-files flows should work exactly as before. Entries whose file is missing under path_2_for_saving_audio are still pruned, tapping plays the mp3 through PlayFile or SoundPool, long-press delete removes the file and the database row, and sharing still sends a FileProvider content URI. A missing file in PlayFile should still produce the "fILE NOT FOUND" toast rather than a crash at stream construction.